Several names across the UI code say something other than what the code does, which makes the code hard to read and easy to misuse. MainActivity's getStatusBarHeight refreshes the unread-events badge. POIDetailActivity has a private method with the same name that sets up the toolbar. HomeFragment keeps its GuideManager in a field called imageCache. There are also needless casts to Context, fully qualified Intent constants, and raw types. Clean these up so that each name matches its behaviour, with no change to what the app does. Callers, including the main flow test, must keep working.

In HomeFragment, once a default guide loads, the GuideManager from JecoApplication goes into a field named imageCache. That field then supplies the central point image and the guide size shown in the credits. The name suggests a cache of bitmaps, but the object is the guide manager, so I'll rename it guideManager. The same readability pass also covers several small items in the file:
- the parameter evento becomes event;
- the one-line factory in newInstance loses its temporary variable;
- the Context cast on getActivity() goes, because an Activity already is a Context;
- android.content.Intent.ACTION_SEND and EXTRA_EMAIL become plain Intent.ACTION_SEND and Intent.EXTRA_EMAIL, since Intent is already imported.
The Context import is then unused and should be dropped.

The rename with real consequences is the method MainActivity calls getStatusBarHeight. Its body counts unread events through ImageUrls.countUnreadEvents() and writes the number into the badge. The name is misleading, and HomeFragment calls it after refreshing alerts, which looks like nonsense when read there. I'll rename it updateUnreadEvents in MainActivity, its onResume, HomeFragment's call site and MainFlowTest. I could leave the old name as a deprecated alias. Nothing external depends on it, though, so a clean rename is simpler. POIDetailActivity has its own private getStatusBarHeight that pads and installs the toolbar. I'll name that one setupToolbar and update the comment that says it must run after ButterKnife.bind.

Other cleanups in the same spirit:
- In SpotAroundMeFragment, the raw resultCode == -1 becomes Activity.RESULT_OK.
- The beaconManager field holding a BeaconScanner becomes beaconScanner.
- The paramList and nameList locals get meaningful names.
- The raw Iterator and ArrayList usage in matchPoints should become generic.
- In POIDetailActivity, the raw Comparator with a cast-and-delegate helper becomes a Comparator<Event>. The sort logic stays the same: earliest start first, with null starts placed after.
- FavoritesFragment loses its Context casts.
- MainActivity drops an unused message local.
- The toolbar bindings use R.id.toolbar rather than com.google.android.gms.R.id.toolbar. The toolbar id in the layout should still be checked; it probably resolves to the same id in the merged R class, but the app's own R is the correct reference.

Behaviour must not move. The order of calls matters in HomeFragment, where updateUnreadEvents is still guarded by the null and instanceof check on getActivity(). It also matters in POIDetailActivity, where setupToolbar must still follow the bind. Any other caller of the old method names needs a search, because a missed one will fail to compile. That failure is at least loud.

For testing, MainFlowTest already marks everything read, calls the badge refresh and asserts that the badge is hidden. Switching it to updateUnreadEvents pins the renamed public method. A check that events without a start still sort after dated events would guard the comparator rewrite.